When the mark screen's filter dialog is reopened, the time range boxes show the saved score values and the score boxes show the saved time values. Paging, pull-to-refresh and reloads after submitting also seem to resend the filter bounds in the wrong slots. Every path should keep each bound in its own field.

The four filter values travel through several hands under names that don't match their contents. onFilterConfirm labels its parameters scoreFrom, scoreTo, timeFrom, timeTo, but the dialog probably delivers time first and score second. BufferListCallback stores them as queryParam1..4 and writes the first pair into filterScoreFrom/To. showFilterDialog then seeds setTimeFrom from filterScoreFrom, which is plainly crossed. BufferRefreshListener and SubmitMarkCallback call loadBufferTasks in time-then-score order, while the confirm path effectively passes score-then-time, so a reload can resend the bounds in different slots.

I'd rather fix the names than stack another swap on top. I rename the confirm parameters to the dialog's real order and keep the values the confirm path already passes. I also give the callback real field names in time, score order, and make the refresh and submit callers pass filterScoreFrom, filterScoreTo, filterTimeFrom, filterTimeTo like the confirm call. Then showFilterDialog can map each field straight across. I still need to check how loadBufferTasks forwards its arguments into BufferListCallback, because those stored fields depend on it. A test should set distinct time and score bounds and confirm them. It should then check that reopening the dialog, loading more, refreshing and reloading after a submit all keep the bounds in their own slots.